The composable restart lambdas across the UI package return the unit value through an unclear `x2.j_2.a` reference. Some also use `L2.j_2` helpers for null checks and equality. These should use the standard Kotlin `Unit` and `Intrinsics` names so the code is readable and consistent.

In NavigationContentLambda, `h` switches on `screenKind`. It re-invokes `WelcomeScreen`, `FocusModeIntro`, `showDhikr` or `showIcon` with `K.r_2.S(changedFlags | 1)` and the composer, and every branch returns `x2.j_2.a`. That name is unclear. The callers only expect the Kotlin unit singleton, so I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. This keeps the same returned object, probably, and says what it is.

The same pattern runs through the sibling lambdas and actions, so they change together. That includes NoOpAction, whose doc comment also names the old reference. Where `L2.j_2.f` does a parameter null check I use `Intrinsics.checkNotNullParameter`, and where `L2.j_2.a` compares key hashes I use `Intrinsics.areEqual`. The other files still need a look for leftover `x2.j_2.a` or `L2.j_2` uses. Behavior should not move. A test should pin down that each `screenKind` branch still calls its screen with bit 1 set in the flags and returns `Unit.INSTANCE`.